When the initial synchronization after login fails, the login screen just logs the error. The button keeps spinning and no message appears, so the user is stuck. The failure should stop the loading state and show the usual internet error message. Separately, a failed auth call should not crash if the screen has already gone away.

Right now the `onError` of the `ProgressListener` passed to `SharedManager.initialSynchronization` only prints the stack trace. `btnLogin` stays in its loading state and `textError` stays empty, so nothing tells the user the sync failed and they cannot try again. I want this error to behave like the auth `onFailure` path. That means calling `setLoading(false)` on the button and showing `common_error_internet` through `apiErrorMessage`.

Both callbacks are asynchronous and may fire after the view is destroyed or the fragment is detached. I access the binding through `_binding?`. For the string I use `context?.getString` rather than `getString`, because `getString` probably throws when the fragment is not attached. The existing auth `onFailure` calls `getString` directly, so I wrap that in `context?.let` too.

A test should pin down two things. First, a sync error re-enables the button and shows the message. Second, either failure arriving after the fragment detaches does not throw.